The tracker selection screen has two sets of controls for the same choice. One is a generic list of three options with its own confirm button. The other is the blood pressure, blood sugar and BMI tracker cards with a Next button, and those cards currently do nothing. Only the tracker cards and Next should remain. Tapping a card should mark it selected and show its check icon, and Next should confirm the choice. The screen is confusing as it stands, and the visible cards need to be the ones that actually work.

Right now the tracker-select binding holds references to both sets of views. One set is the cards btnTrackerBp, btnTrackerBs and btnTrackerBmi, each with its icon and its select marker, plus btnNext. The other is the older group: btnConfirm, the three layoutOption* containers, the tvOption* labels and the ivCheck* markers. In `bind`, every id is looked up with `ViewBindings.findChildViewById`, and the first one that comes back null breaks out of the `missingId` block. That path throws a NullPointerException carrying the resource name. So every view the binding declares has to exist in the layout, or the fragment fails to inflate.

The fragment only uses the old group. `refreshSelection` toggles the selected state on the tvOption* labels and layoutOption* containers and shows the matching ivCheck* marker. Click listeners are attached to the layoutOption* views and to btnConfirm. The cards and btnNext are bound but never given behaviour, which explains what users see: cards that look tappable and do nothing, next to a second list that does the real work.

I'll remove the old option group and its confirm button from the layout. I'll also drop the matching fields, constructor parameters and lookups from the binding, so it declares only the cards, their icons and select markers, btnNext, and the two profile text views. I considered hiding the old views in the layout instead. That would keep the binding compiling unchanged, but it would leave dead fields and two parallel confirm paths, and any later edit to the hidden views could reintroduce the confusion. Removing them keeps the binding in step with what is on screen. The missing-view error path at the end of `bind` stays as it is.

The fragment then has to move to the cards. TYPE_FIRST maps to blood pressure, TYPE_SECOND to blood sugar, and the literal 3 to BMI, following the order the old options were handled in. In `refreshSelection`, the card container gets the selected state that layoutOption* had. The card's icon takes the place of the old label for the selected highlight. The ivBpSelect, ivBsSelect and ivBmiSelect markers replace the ivCheck* visibility toggles. Each card gets the existing option click handler, and btnNext gets `onConfirmClick`. The first selection is set before the listeners are attached, so blood pressure is selected on entry just as the first option was.

Anything else that looks views up by id has to move too. StartJobsTest clicks layout_option_second and checks iv_check_second, iv_check_first and btn_confirm. StartApp taps layout_option_second and btn_confirm. Both need to use btn_tracker_bs, iv_bs_select, iv_bp_select and btn_next instead, or they will find null views once the old ids are gone. I'll also search the rest of the project for other references to the removed ids, since any that remain would fail to compile.

The test should pin down the card behaviour. Clicking btn_tracker_bs should make iv_bs_select visible, leave iv_bp_select gone, and mark btn_tracker_bs as selected. Clicking btn_next should then go through the same confirm path as before: the expected NullPointerException from the notification service lookup, and a stored main function of 1 afterwards. The existing check that back press does not finish the activity should stay as it is.